The online sync code is hard to read because several names say little or mislead. The public save helper takes arguments called `ec2` and `hash2`, and its doc comment repeats those names, although they are really the note text and the password. A private helper named `buildSaveRequest` sends the request instead of only building it. The reply variable in the upload task is called `on`. The public path accessor carries a stray "2". I want these named for what they are, with behaviour unchanged, so that future work on sync is less error-prone.

In `OnlineSync`, `saveRequest(String path, String ec2, String hash2, int timeout)` throws IllegalStateException when path or ec2 is null. It hashes with `Encryption.hashedKey(ec2, hash2, 2)`, encrypts with `Encryption.encryptChecked(ec2, hash2, path)` and passes both to `sendSaveRequest` with no init hash. The names hide that the first value is plaintext and the second is the password. The Note-based helper `buildSaveRequest` checks path, encrypted content and init hash, then calls `sendSaveRequest(..., 20)`, so it performs network I/O despite its name. Inside `doInBackground` the result is kept in `on` and `finalOn`. The getter `getPath2()` simply returns `path`.

This is a rename only, with no change in logic. I rename the parameters to `text` and `password` and update the doc comment. I rename `buildSaveRequest` to `sendSaveRequest`, which makes it an overload beside the existing `sendSaveRequest(path, initHash, currentHash, encrypted, timeout)`. The two differ in arity and types, so there is no ambiguity, and the name now says what the method does. The locals become `reply` and `finalReply`. I leave alone the separate `on` passed to `task.execute(on)`, since that is a different variable. `getPath2` becomes `getPath`. I still need to check that the class has no other `getPath` that would clash.

Because `getPath2` is public, every caller has to move to the new name. The notes list activity uses it when applying sync results and in several `decryptVerified` calls. I will search the project for other users, including anything reached through reflection or serialization. Tests should confirm that behaviour is unchanged. `saveRequest` should still throw IllegalStateException for a null path or null text, and the Note overload should still throw IllegalArgumentException when the path, encrypted content or init hash is missing. The status handling should still report DISCONNECTED when the reply is null or has no status.